The Hilt base classes for the onboarding fragments, starting with the accessibility step, depend on helper types and methods whose names are unclear, such as a component-manager class, a holder interface, a cast helper and a precondition helper. No one can tell from the code which library calls these are, so the files are hard to review and to keep in step with the dependency-injection library. I want these fragment bases to use the library's own documented types and method names, with exactly the same behaviour: injection, context wrapping, view-model factory and the retained-fragment check.

AccessibilityFragmentBase creates a component manager lazily and stores it in a volatile field. g() uses a double-checked lock so that createComponentManager runs at most once, and e() hands off to g().e() to get the component. When the fragment attaches, onAttach first checks that any existing context wrapper still points at the same activity. It then runs initializeContext, which builds the wrapper and the context-fix flag once, and injectIfNeeded, which sets injected and then casts the component to AccessibilityFragmentInjector. onGetLayoutInflater clones the inflater into a wrapped context, and getDefaultViewModelProviderFactory wraps the parent factory. The logic is sound. The trouble is that every collaborator has a name like C.g_2, F.c, F.d, F.e_2, B.a_2 or y.a_2, with methods b, c, d or a. Nobody can read the file without guessing what each one is.

From how they are used, these map onto Hilt's fragment machinery. C.g_2 is constructed with the fragment, yields the component and wraps contexts, so it is FragmentComponentManager. F.c is the holder interface that requires the component accessor and the manager accessor, which makes it GeneratedComponentManagerHolder. F.d.d takes a condition and a message, so it is Preconditions.checkState. F.e_2.a is UnsafeCasts.unsafeCast. B.a_2.b is DefaultViewModelFactories.getFragmentFactory, and y.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. C.g_2 has three static helpers. b and c both build a wrapper, from a Context and from a LayoutInflater respectively, so they become the two createContextWrapper overloads. d becomes findActivity.

Since e() and g() override methods of the holder interface, I can't rename them on their own. Switching the interface to GeneratedComponentManagerHolder means the overrides have to become generatedComponent() and componentManager(), and their return types go from C.g_2 to FragmentComponentManager. The field type and the return type of createComponentManager change the same way. The Javadoc on the volatile field names g(), so I update it to say componentManager(). I also need to check whether any subclass or generated component code calls e() or g() on these bases directly. It probably doesn't, but a stray call would stop compiling.

I could add a single shared fragment base so the renaming happens in one place. The code argues against that. Each base casts to its own injector interface and calls its own inject method, and each one keeps a package-private constructor so that only classes in its own package can extend it. A plain rename that keeps the structure the same carries the least risk. AutoStartFragmentBase, BatteryOptimizationFragmentBase and RunInBackgroundFragmentBase follow the same pattern, so they get the identical treatment, and so probably do the remaining fragment bases.

Some behaviour must not move. injected still has to be set before the injector call, so a repeated attach or a throwing injection is not retried. onAttach still has to read contextWrapper before initializeContext, because initializeContext never rebuilds an existing wrapper, and this is what lets the check compare the wrapper from an earlier attach against the new activity. The precondition message has to stay word for word. The null checks inside and outside the lock both stay.

For tests, I want to pin down a few things. Attaching the accessibility fragment should inject AccessibilityFragment exactly once, and attaching the same instance again to the same activity should not inject it a second time. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. componentManager() should return the same instance on every call. getContext() and the inflater's context should come back as the wrapped context. Above all, the project has to compile and run with these classes resolved against the real library.